The annotation-driven TLV helpers (annotation lookup, CRC16 checksum, length tokens) live in their own app.ui class, separate from the project's general-purpose JSON/serialization helper. We want them consolidated into one helper so the QR payment, QR transfer and bank-transfer payload code all go through a single entry point, and the standalone class can go away. The payment entity must keep building exactly the same QR string, fields ordered by tag and the trailing checksum computed as before, because scanners and banks validate that checksum.

QRPayEntity currently calls AnnotatedFieldCodec.getInstance() in six places. When it caches its fields, it uses findAnnotation to drop declared fields without a TlvField annotation, then sorts the rest by tag. When it builds the payload, it calls findAnnotation for every field, skipping those that return null. For the checksum field, which it handles last, it appends that field's tag and its length padded through AppUtils.padNumber. It then calls crc16 on everything built so far and appends the result. All of this goes through one singleton, so the entity's only real dependency is that class's findAnnotation and crc16.

Since the helpers are moving into the consolidated GsonHelper, this file has to point its import and every call at GsonHelper.getInstance(). The same applies to QRTransferEntity, BankTransferPayload, PayloadEncoder, and the history detail screen, which also reads JSON through the settings object. I could leave a small delegating class under the old name. I'd rather not: that keeps two entry points alive, which is the situation we are trying to end. A plain rename of each call site keeps the logic as it is. Nothing about the field filter, the tag comparator or the checksum order should change.

The main edge case is the checksum. crc16 has to keep receiving the builder contents with the CRC tag and padded length already appended, and it has to produce the same output under its new home. The sort depends on findAnnotation never returning null for fields that survive the filter, and that stays true because the filter runs first. After the switch I still need to search the whole project for any remaining reference to the old class. A test should serialize a fixed QRPayEntity and compare the full string, including the trailing CRC, with a known-good value, and it should also check that the fields come out in tag order.